The hourly alarm service has several problems. When nothing is played, either because the hour is off or the schedule is disabled, the wake lock taken by the alarm receiver is never released and the service never stops, so the device stays awake. The chime plays on the music stream even though its volume is scaled by the alarm stream. The player and the asset file are left open. Each alarm should play at alarm volume on the alarm stream, free its resources afterwards, and always let the device sleep again.

Today onStartCommand only arranges cleanup through the completion listener. That listener calls MyWakefulReceiver.completeWakefulIntent(alarmIntent) and stopSelf() when playback ends. When the hour is off or alarmCheck is false, the branch that plays is skipped, so neither call happens. The wake lock stays held and the service stays alive. I'm adding an else branch that completes the wakeful intent for the incoming intent and calls stopSelf. The stream type is STREAM_MUSIC, yet the volume is computed from STREAM_ALARM, so the user's alarm volume is applied to the music stream. I'm switching it to STREAM_ALARM. The AssetFileDescriptor is never closed, so I'm closing it after setDataSource, since the player keeps its own handle by then. The MediaPlayer is never released, so onCompletion now releases it before completing the intent.

One gap remains. If prepare or start throws, the catch block only prints the stack trace, so that path still leaves the wake lock held. The existing test needs to start the service the way the alarm does, through MyWakefulReceiver. It should then assert that the service stopped itself and that the latest wake lock is no longer held, both in the silent cases and after completion. It should also check that the stream type is STREAM_ALARM.